The app registers for network changes but never opens its socket connection, so the server has no way to reach the device. A server "update app" command is ignored. The socket should connect when the app starts, and an update command should check for and install a newer version.

Right now the Application's onCreate sets up X5, Bugly and `WebSocketHandler.registerNetworkChangedReceiver`, but nothing starts the socket connection, and nothing listens for commands the server pushes. I want the connection started once at process start, so I call `WebSocketProxy.instance.start()` right after the receiver is registered. Incoming commands are presumably dispatched on LiveEventBus keyed by `SocketKeys`, so for the update command I subscribe to `SocketKeys.updateApp` and call `AppStarter.updateApp(this)`.

Because the Application has no lifecycle owner, I use `observeForever`. That is fine here since the observer lives as long as the process. `updateApp` uses MainScope and does nothing if there is no newer version or the server can't be reached. It writes the APK into filesDir and opens the installer with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from an application context. I still need to check that the FileProvider authority "<package>.fileprovider" is declared and covers filesDir. I also need to check how LiveEventBus delivers sticky events, since an old update event could replay when the observer registers. A test should post to `updateApp` and confirm that exactly one update check runs.